Several view models, including the gift-bag recharge one, still launch network calls through the older `requestResult` helper, while others already use `requestForViewModel`. We want every view model to make its requests through `requestForViewModel`, so there is one consistent path for running requests and handling their errors.

Today `getBagInfo` launches a coroutine in `viewModelScope` and passes a request lambda to `requestResult`. The lambda calls `userService.bagInfo()` and puts `unwrapRoot()` of the response into `bagInfoData`. The same pattern appears in many view models, and some already import `requestForViewModel`. The goal is to move every caller onto that one helper. I could have kept `requestResult` as a thin alias instead, but that would leave two names for the same job, so I am changing the call sites. In this file that means swapping the import and the call name; the request lambda and the failure handler stay the same.

Other callers use different argument shapes: positional lambdas inside the parentheses, a named `request =`, or a qualifier like `this@LevelTabViewModel.`. I still need to check that `requestForViewModel` accepts all of these, and whether its error handling differs from `requestResult`'s. Once nothing calls `requestResult`, it can probably be deleted. A test should check that `getBagInfo` fills `bagInfoData` on success and leaves the previous value in place when the call or the unwrapping throws.